The VT Alpha driver has three problems. First, if the CLI logout throws during cleanup, the SNMP session is never destroyed and neither handle is cleared. Second, when reading the VT interface configuration fails, the error is only logged and callers get back a list that may be empty or partly filled, as if it had succeeded. Third, when working out per-port VT actions, a port name from the CLI that is not an exact ifDescr key aborts the loop, so the remaining ports are lost. Cleanup should always release both sessions, read failures should reach the caller, and near-matching port names should still resolve.

In cleanup, the CLI logout, the m_snmp.destroy() call and the nulling of m_cli and m_snmp all sit in one try block. If logout throws, the catch logs it and control leaves, so the SNMP session is never destroyed and both fields keep their stale references. I want the SNMP teardown in its own try/catch, and the two null assignments outside any try, so they always run. I keep the existing log message in both catches rather than invent new wording.

In getVTInterfaceConfiguration, the catch logs the stack trace and then falls through to return vtportconfigList. A caller cannot tell a real empty result from a failed read. I rethrow as VTException carrying e.getMessage(). The method's signature probably already declares VTException, since that is the driver's exception type, but I need to check that. I also need to check the callers, which may now see an exception where they used to get a list.

In determinePerPortVTActions, the port name is looked up with descrToIndexMap.get(tempStrings[0].trim()) and cast and unboxed straight away. An unknown name returns null, and the unboxing throws a NullPointerException. The outer catch then returns the partly filled array, so every later port is dropped. Rather than reshape the map into something case-insensitive, I keep the exact lookup first. When it returns null, I fall back to getIfIndexForifDescr, the existing per-descr lookup. The new comment says it matches by trimmed value ignoring case; I should confirm that. The existing ifIndex >= 0 guard then leaves unmatched rows at {0, 0}, the same as blank lines, and I update the comment to say so.

Edge cases: the fallback may query the device once per unmatched port, which costs some time but only on a miss. If that helper throws, the outer catch still returns the partly filled array. Tests should cover four things. Cleanup with a logout that throws must still call destroy on the SNMP session and null both fields. A failing getVTInterfaceConfiguration must raise VTException. A port that differs only in case or padding must resolve to its ifIndex. A truly unknown port must leave its row at {0, 0} while later ports are still filled in.